The online match screens (match records, practice library loading, sign-up result, welcome and match details) parse every server reply with the general BaseJson2 wrapper, which other parts of the app share. The match service's reply shape, with a nested data code and data array, deserves its own response type, so that match parsing does not depend on a wrapper that other features may change. The wanted outcome is that all online match requests and their callers use one match-specific response type, with unchanged screen behaviour.

In the match record activity, the library request by group and the `getCompetitionR` request both use callbacks typed with `BaseJson2`. The code reads `json.getData().getData_code()` and `getData_arr()`. A `data_code` of 0 means success. Any other code shows the server's message and leaves the library cache alone. For the records, the data array goes through Gson and `JSONHelper.getList` into `OlMatchRecord` items. Nothing here is wrong at run time. The problem is coupling: the match endpoints depend on a wrapper shared with the rest of the app, so any change to it for another feature could quietly break match parsing.

I will point these callbacks at `BaseJson4OlMatch`, a wrapper used only for the match service. It needs the same `getData()`, `getData_code()` and `getData_arr()` accessors, so the bodies of the callbacks stay as they are. I could instead extend `BaseJson2` or add a subclass. But a subclass still inherits whatever later happens to the shared type, and that defeats the point. The generic types in `OlMatchData` have to change at the same time, including `updatScore`, `getCompetitionRecord`, `getCompetitionR`, `getLibraryByGroup`, `getMatchDetailById`, `getApplyInfo` and `getCompetitionLinkConfig`. Every caller must change too, such as `SignUpResultActivity` and `WelcomeActivity`, or the generics will not compile. I still need to search for any match callers I have missed.

The comment in this file notes an assumption that stays in place: `getApplyInfo` must already hold an apply record, because its group id is read before the request is made. A test should deserialize sample match replies into the new wrapper. It should cover a `data_code` of 0 with a record list in `data_arr`, a non-zero code that must not touch the cache, and an object payload such as `OlMatchInfo` read back through `JSONHelper.getObject`.